Analytics events are built through several different StatManager entry points: newEvent, event, and createTypedEvent. The arguments also vary, with some sites passing getBaseParams(true) where the others pass getEventType(true). Because of this, instrumentation is inconsistent and hard to audit. Every event construction, including the exposure and click events in the one-click game screen, should go through one entry point with the same event-type argument, so that events are built the same way everywhere.

In the one-click game activity, every event is started with StatManager.getInstance().newEvent, passing the event constant and StatManager.getEventType(true), then chaining put calls for page_id "202701", mod_id "2027", cont_type "widget" and so on. There are four such sites. One is the OVERSEA_RES_EXPOSE when the game data arrives. The other three are OVERSEA_RES_CLICK, in the click path guarded by checkNetworkAndShow(false), the path where animationFinished and game are set, and the exit-with-animation branch. Elsewhere the code uses newEvent, event and createTypedEvent for what look like the same job. The footprint adapter even mixes createTypedEvent with getBaseParams(true).

I am converging on createTypedEvent with getEventType(true) because that name already exists in the codebase and says what the second argument is. I am not keeping newEvent and re-pointing the others to it. Here the change is only the method name. The arguments and the put chains stay identical, so the payload should not change, assuming createTypedEvent returns the same builder type that supports put and upload. I still need to confirm that in StatManager.

The same rename has to happen in the ad H5 screen, the returning-user list adapter, the pro pattern screen, the settings screen, and the gold operation detail screen, which uses event. In the footprint adapter I also switch getBaseParams(true) to getEventType(true). That switch is a real argument change, and I should check it against what those calls previously sent. A test should record the uploaded event name, type and keys for the expose and click paths here, and assert they match what newEvent produced.